When a new document number comes back from the name dialog in DialogNewMain and the entered text isn't a valid integer (empty, too long, or containing stray characters), the screen crashes. The result should be ignored instead, leaving the current number unchanged and the screen open.

In the result handler, the NEW_NAME branch calls Integer.parseInt(value) directly inside the argument to mDBConnector.nameNum_check. It then parses the same string again when it assigns num. If value cannot be parsed, for example an empty string, a value beyond int range, or non-digit text, a NumberFormatException is thrown and nothing catches it, so the activity crashes. I want to parse once, up front, and catch that exception.

On failure I return early. No duplicate check runs, no toast is shown, and num keeps its value, which fits the existing comment that num only changes when the check returns -1. Reusing the parsed newNum for both the check and the assignment also removes the double parse. I could show an error toast for bad input, but a silent ignore is the smallest change that stops the crash. A test should feed an empty and a non-numeric value and check that num is unchanged and nothing throws. It should also check that a valid unique number still updates num and that a duplicate still shows error_doc_duplicate.